Request tags across the app's screens and services are bare integers like 258, 19, 55 and 152. Nothing shows which request a number means or guards against two requests sharing one. The tags should live as named values in one shared place, so callbacks read clearly and collisions are easier to spot.

The campus fragment's loadData builds GetMySchoolService with the literal 258. The comment above it says dataCallBack ignores the tag, so every reply is read as a school list. Here the number matters only for consistency, but elsewhere the literal has to match a case label. TFragChat uses 55 and 56, and TFragMine2 uses 80 and 152. A typo there silently drops the reply. I'll reference HttpTagUtil.GET_MY_SCHOOL in the campus fragment's loadData and add the import. Its value should probably stay 258 so nothing that compares tags behaves differently.

Other callers change in the same way, senders and switch cases together. The constants have to be compile-time constants, because Java case labels need them. I can't replace them with an enum without reworking the Object tag cast in every dataCallBack. A test, or a careful read of HttpTagUtil, should confirm that each constant keeps its old number and that no two constants now collide.